The water status screen's members injector has no entry point for the screen's view model, while other screens' injectors now offer one. Code that injects a WaterStatusViewModel into the water status fragment needs a matching static helper, so the injector should accept that view model like its siblings.

WaterStatusFragment_MembersInjector currently offers static helpers such as injectNavigator. Its doc comment says this copy of the screen holds no Navigator, so the value is not kept. Screens are moving to view models. MachineErrorFragment, AppPermissionsFragment and others get an injectViewModel helper, and callers will probably ask every fragment's injector for one. WaterStatusFragment has no such method, so those calls cannot resolve. I add injectViewModel(WaterStatusFragment, WaterStatusViewModel) and an import of the view model class.

As with the navigator, this fragment copy has no view model field. So the method does nothing, and I document that. Adding a field to the fragment would be a larger change. The capsule status and water hardness input injectors get the same no-op treatment.

A test should check that calling injectViewModel with a WaterStatusViewModel, including a null one, compiles, does not throw, and leaves the fragment unchanged. I still need to check whether any caller expects the value to be stored.